The game decoration theme fragment talks to the app-wide event bus through an opaque class and annotation, with single-letter method calls for register, post and unregister. No reader can tell which call does what, and the fragment's doc comment repeats those cryptic calls. The fragment should use the standard, readable event bus API for subscribing to login changes, posting skin-suit changes and unregistering on teardown. Its behaviour must not change: the same events, on the main thread, over the same view lifecycle.

Right now the fragment registers itself in onViewCreated with c.f().t(this), right after recording mStartTime. It receives LoginChangeEvent through a method marked @i(threadMode = ThreadMode.MAIN). After a successful reload it clears the adapter, calls loadGameList(0, mLimit) and broadcasts SkinSuitChangeEvent via c.f().o(...). In onDestroyView it removes the pending empty-view runnable and unregisters with c.f().y(this). Nothing is broken at runtime. The problem is that c, i, t, o and y are unclear names, so the register/unregister pairing the comment describes cannot be checked by reading.

I'll switch to EventBus.getDefault() with register, post and unregister, and annotate the handler with @Subscribe. I'll keep the call sites where they are, so registration stays tied to the view lifecycle. I'm not wrapping the bus in a helper. The sibling fragments (detail, role card pool, collection detail) are getting the same one-to-one rename, and matching them keeps the code uniform. I'll also rewrite the onDestroyView doc comment so it names the real calls.

The ThreadMode import is left as is. I still need to check that it resolves to the same bus library's enum, or the annotation won't compile. One Kotlin file imports avg.eventbus.EventBus instead, so the app's bus setup needs a look to make sure both types post through one default instance. A test should check that a LoginChangeEvent reaches the fragment while its view exists and not after onDestroyView. It should also check that a successful reload still posts SkinSuitChangeEvent.